The activities cast every `findViewById` result explicitly, for example `(Button) this.findViewById(...)`. This adds noise and draws "redundant cast" warnings from the IDE and lint, because the lookup is generic and its type comes from the assignment target. The cleanup should cover the whole app, including the SMS, call, statistics, group-detail and phone-preferences screens. Behaviour must stay exactly the same.

In the SMS screen's `onCreate`, each view lookup is cast to its field type: `mAdView` to `AdView`, the three buttons to `Button`, `mTextSMS` to `EditText`, and the two text fields to `TextView`. The project probably compiles against an API or support library where `findViewById` is generic and returns `<T extends View>`. If so, the cast does nothing and only triggers the redundant-cast inspection. The lookups are plain assignments to typed fields, so the type can be inferred. I can drop the casts and keep the ids, the fields and the order of the calls.

The same pattern is in the call, statistics, group-detail and preferences activities, so I will clean those together, including the second lookup of `mButtonAppel` in `onResume`. Other files not listed here probably need a look too. One edge case: a cast is still needed where the result is passed to a method argument or used inline without a typed target, so I should check for that before removing anything. The code compiling and the screens still binding their views is the main check. A UI test that opens each activity would catch a wrong inferred type as a `ClassCastException`, just as an explicit cast would.